The generated Android application class builds its error log messages by concatenating string literals piece by piece. Examples are the "Failed to add external module" lines for each external module bootstrap and the "Error invoking" lines for each module's onAppCreate hook. The output is correct, but the source is noisy and harder to read or grep. A developer searching for "facebook.TiFacebookModule.onAppCreate()" will not find it. Each message should be written as one plain literal, with the same text logged at runtime and no change in behavior.

Right now every catch block in this application class logs through Log.e(TAG, ...) with a message assembled from several literals. The external module block does "Failed to add external module: " + "ti.cloudpush.CloudpushBootstrap", and the same for facebook.FacebookBootstrap, ti.animation.TiAnimationBootstrap and ti.playservices.PlayServicesBootstrap. The onAppCreate blocks do "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()", and likewise for ti.animation.TiAnimationModule. All the operands are compile-time constants. javac folds them into one string, so what reaches the log is already identical to a single literal.

The split form is probably left over from template-style generation, where the class name and method name were slotted in separately. Nothing varies at runtime. The concatenation only obscures the message and keeps a search for the full text, such as "TiAnimationModule.onAppCreate()", from hitting the source.

I'll collapse each message into one literal and keep the exact characters. That means the colon and space after "Failed to add external module" and "Error invoking", the dot between class and method, and the trailing "()". I could introduce a helper that formats the message from the class and method names, but that adds indirection for six fixed strings and reintroduces the splitting I'm trying to remove. A shared prefix constant would do the same. Plain literals are the most readable option. The rest of each catch block stays as it is: the rethrow as RuntimeException, the InvocationTargetException unwrapping, and the comment about it.

The main risk is a typo that changes the logged text, for example a dropped space or period. Anyone filtering logcat on these messages would notice that. The Class.forName arguments and the addExternalModule names must also stay exactly as they are, since only the log strings are in scope. Nothing outside this file should need to change. If the class really is emitted from a template elsewhere, that template probably needs the same treatment or the noise will come back on regeneration, and that is worth a look.

A test would check the resulting strings. Forcing a Class.forName failure for one bootstrap should log exactly "Failed to add external module: ti.cloudpush.CloudpushBootstrap". Making an onAppCreate throw should log "Error invoking: facebook.TiFacebookModule.onAppCreate()". The test should also confirm that the thrown exception is still the unwrapped cause.